Two problems with this imaging device service. The "Input Error" status indicator shows the wrong state, because its OK and Error entries are in the opposite order from what the UI expects. The video position slider also drifts or snaps back, because its cached position is kept on a different basis from the value reported to the UI.

The video position getter reads a raw value with doGet and reports it to the UI as stat - 1, but the cached slVideoPos is stored and compared against the raw stat. So when the UI sends a position, which is probably in the reported zero-based form, and slVideoPos_Sent is set, the check slVideoPos == stat never matches once the device confirms it. The sent flag stays set or clears at the wrong moment, and the cache is overwritten with an off-by-one value. I'll keep everything on the reported basis: initialize, compare and resync slVideoPos with stat - 1, so it lines up with the returned MTParameter. I am not changing what is sent to the UI, because that value is already stat - 1. I should still check that the setter writes slVideoPos back with the matching + 1.

For vERROR_422_INFO, the status array lists Error before OK. I think the UI picks an entry by index, so I'll put OK at index 0 and Error at index 1. A test should cover three things: the first read with slVideoPos at 100000, a sent position clearing the flag once the device reports it, and the displayed error state for each raw value.